Across the fragments, view lookups still cast the result of findViewById explicitly, even though the platform's generic findViewById already returns the declared type. Boxing is also done by hand in places. This clutters the code and produces lint warnings about redundant casts. The wanted outcome is the same behaviour with these redundant casts removed, so the code is cleaner and the warnings go away.

In MainFragments, onCreateView looks up five FancyButton views: btn_main_dtor, btn_main_rtod, btn_lerner_favourites, btn_exam_favourites and btn_new_favourites. Each result is cast with (FancyButton) and then given the current font through setCustomTextFont. Newer SDK levels declare findViewById generically as <T extends View> T, so the cast adds nothing and lint marks it as redundant. I plan to drop the cast and let the target type be inferred from the local variable's declared type. The runtime check stays the same: a ClassCastException still happens at the assignment if an id ever points to the wrong view type.

I choose this over converting everything to ButterKnife @BindView, even though ButterKnife.bind is already called. That would be a larger change in structure for what is only cleanup. The same cleanup goes into the other fragments, including removal of explicit Integer.valueOf/Boolean.valueOf calls and intValue() calls. I will probably need to confirm that compileSdk is high enough for the generic signature. There is no behaviour change to test. A build with no new warnings and a quick check that the main screen buttons still show the custom font should be enough.